Dialog code across the app still passes raw magic numbers to Android window APIs, such as a bare 0 for a transparent window background. The literals are unclear to readers and need comments to explain them. These calls should use the named framework constants so the intent reads directly from the code.

In AppUtils, the progress dialog's window gets its background from new ColorDrawable(0), guarded by a null check on getWindow(). A comment explains that 0 is fully transparent, so only the custom layout shows. The behaviour is correct. The literal 0 just hides the intent, and the comment is there to make up for it. Passing Color.TRANSPARENT produces the identical ARGB value, zero with no alpha, so rendering does not change. It also lets me shorten the comment to what matters: the background is fully transparent.

I'll add the android.graphics.Color import. The same cleanup applies to the other dialog sites: ColorDrawable(0), requestWindowFeature(1), setGravity(17) and addFlags(1024) become named constants, with new imports where needed. A test has little to pin down beyond the window background still being transparent. Since the constant equals 0, compiling cleanly is the main check.